The earlier part of the form now uses seven fewer slots, but this row group of BPR111 (EndlGroup4, Endless4) still addresses slots 148 to 162 and expects its parent at node 147. Its RowCount, MinRows, MaxRows, CurrRow and its three fields therefore bind to the wrong attributes, and the cast of node 147 to Endless can fail. The group needs to use slots 141 to 155 with its parent at node 140, so that row counting, the currency observers and the running row number work again. The sibling row groups that were shifted the same way need matching updates.

The class wires one endless row group into the form by absolute slot number, in two places. The constructor builds eight subnodes: four control attributes (RowCount, MinRows, MaxRows, CurrRow) at consecutive slots, followed by a string field, two currency fields and an amount field, each with a starting slot. The reference-building part then sets expressions, endless parents, decimals and observers on specific entries of attr[], and it casts formRoot.node[147] to Endless for every one of them. The class comment says the group covers slots 148 to 162 and warns that the constructor and buildRef must stay in step.

The form layout in front of this group has moved down by seven slots. The sibling groups EndlGroup2 and EndlGroup3 of the same form each move by seven as well (98 to 91, 123 to 116), which fits a shrink somewhere earlier in the form. With the old numbers, this group claims slots that now belong to something else. The node at 147 is probably no longer this group's Endless, and that is exactly the ClassCastException the comment warns about. So the cause is stale hard-coded indices, not faulty logic.

I keep the same structure and subtract seven from every index that belongs to the group. The control attributes move to 141 through 144. The fields move to 145, 148, 151 and 154, which keeps the same three-slot spacing the old 152/155/158/161 had. In buildRef, every reference to node 147 becomes 140. The per-slot setup moves as well, with each call going to its shifted slot: 141–144 for the controls, then 146, 147, 149, 150, 152, 153, and 155 for the running-number expression. The ExprIf at the last slot must refer to itself, so both VariableAttr references and the EndlessInfo observer move to 155 together, and the 3 passed to EndlessInfo stays as it is. I also update the class comment and the inline comments that name slot numbers, because the comment explicitly ties these numbers to each other and stale comments here mislead.

I could compute the indices from a base offset instead of writing each number out. The code style here, and the sibling classes, all use literal indices, though. Changing only this class to an offset would make it the odd one out and still leave the others brittle. I stay with literal renumbering across all the affected groups.

The observer targets attr[265] and attr[267] lie outside the group, and I leave them as they are. Whether those slots still hold the intended summary attributes after the layout shift depends on the rest of the form, and that needs a separate look. The same goes for attr[222] in EndlGroup2 and attr[294] in BPR110's EndlGroup5. That last group shifts by eight, not seven, so each form's offset has to be taken from its own layout rather than applied blindly.

A test should build the BPR111 form and check three things. First, node 140 is an Endless and the instance of this class. Second, attr[141] through attr[144] are the four control attributes, in that order. Third, every attr that buildRef configures has node 140 as its endless parent. It should also check the running-number expression: it should yield 1 when slot 155 is empty and 5 when it holds 4. Finally, it should check that a change to slot 149 reaches the observer at 265 and that a change to slot 152 reaches the observer at 267. Similar smoke tests for the sibling groups would catch an off-by-one between a constructor and its buildRef.